The clipboard history panel lists saved entries oldest first, because the database returns them in insertion order. When new items are copied, the newest should show at the top so recent clips are easy to reach. The saved history should follow that same newest-first order.

ClipBoardAdapter takes the List<ClipBoardInfo> it is given and keeps it as is, so the RecyclerView shows rows in the order the database hands them over, which is the order they were saved. Items added later are probably placed at the front of the list, so the stored history ends up in the opposite order from fresh clips. I could sort by a timestamp if ClipBoardInfo has one, or change the query to order descending. But the list already arrives in insertion order, so reversing it once in the constructor with Collections.reverse is the smallest fix.

One catch is that this reverses the caller's list in place, because the adapter keeps the same reference. Any caller that keeps using that list, or shares it, will see the new order too. I still need to check that. An empty or single-item list is fine. The adapter's type parameter does not change the reversal, so both panel types get it. A test should build the adapter from an ordered list and check that position 0 holds the most recently stored entry.